In ImageActivity, tapping an image calls the full-screen preview through a class and methods with meaningless one-letter names. Nobody can tell what each call does. The preview launch should read clearly, getting the viewer instance, setting its context and image, and starting it, with behaviour unchanged.

When an item is tapped, the handler reads the item's content string from the adapter and drives the viewer through the class `e.a.a.a`. It gets an instance with `m()`, then calls `K(context)`, `L(item)`, `M(true)`, `N(true)` and finally `O()`. From the order, `m` is probably a singleton accessor, `K` sets the context, `L` sets the image and `O` launches the viewer. I'm making the viewer class `imagepreview.ImagePreview` with `getInstance`, `setContext`, `setImage` and `start`. Then this call site imports it and uses those names.

I'm not sure what the two boolean setters `M` and `N` control, so I'm leaving them as they are and not guessing names. Other call sites of the old class probably need the same update, so I'll search for them. A check should confirm that tapping an image still opens the preview on that image.